Several activities declare their superclass in inconsistent ways. OrderListActivity and CouponsListActivity extend a generic Hilt_-prefixed class directly, and ExchangeCodeActivity uses BaseActivity. The binding-based activities should share one common base in the activity package so they read and build the same way.

Today OrderListActivity is annotated with @AndroidEntryPoint but names Hilt_OrderListActivity, with its binding type as a type argument, as its superclass. That is an unusual form. Hilt normally generates that class and rewrites the hierarchy itself, so writing it out by hand is unclear and probably fragile. CouponsListActivity does the same thing. ExchangeCodeActivity goes through BaseActivity instead. So three screens that all just inflate a view binding reach it through different parents.

I'll have each of them extend BindingActivity, parameterised by its own binding type, and import it from cn.com.melronex.jinhu.activity. I'll leave @AndroidEntryPoint in place so Hilt still handles injection; for example, ExchangeCodeActivity's @Inject ApiService must still be filled. The onCreate bodies stay as they are, so they need to keep calling super.onCreate and keep using whatever binding accessor the new base provides. That accessor still needs a check. Other activities probably need the same switch. A test should launch each activity and confirm the binding inflates and injected fields are non-null.